The test names in ThreadingTest are long and read like full sentences, for example factoriesNameThreadsAndRunTheirTasks and priorityIsResetBeforeTheTaskRuns. They should be shorter so they are easier to scan in test reports, while still saying what each test checks. Test behaviour must stay the same.

ThreadingTest runs under RobolectricTestRunner. Its first test builds a NumberedThreadFactory with the name "io" and checks that a thread it creates runs its task. Its second test lowers the current thread to THREAD_PRIORITY_LOWEST, runs a PriorityRunnable, and records the priority the task observes. The method names spell out each check in full, which makes them wordy. I am renaming them to factoriesNameAndRunThreads and priorityResetBeforeTask, and I am leaving the test bodies unchanged.

Only the method names change, so nothing new needs to be tested. The same assertions still pin down thread naming, task execution, and the priority reset. One thing still needs a look: any other code that refers to these tests by name, such as test filters in build scripts or CI configuration, probably has to be updated to the new names. Because the other files aren't in front of me, I can't tell whether they contain such references.